The network result class that ServerRequestTask hands to its callbacks is being renamed across the app, and this issue-downloader test still refers to the old name. It no longer compiles, which blocks the test suite. The test should keep working unchanged under the new name.

The `fetch` helper in IssueDownloaderTest builds a list of `RequestResult`. It passes a lambda to `ServerRequestTask` that appends each result, calls `fetchIssue`, waits until the list is non-empty, and casts `getData()` of the first entry to `Issue`. The network package now exposes the class as `BillingResult`, with the same constructors and fields. The `ApiCallback.onApiResult` signature takes it too, so the lambda's `result` parameter is already that type. Adding it to a `List<RequestResult>` fails to compile. The name is an unclear fit for a class carrying issues, feeds and user info, but it is what the package and callback use.

A leftover `RequestResult` subclass or wrapper is not an option. It would split the type, because callbacks hand out the new class. So I only swap the import and the list's generic type. The wait and the cast stay as they are. The other tests that collect results (ServerRequestTaskTest, NewsAndMagazinesTest, BookmarkSearchChooserTest) already have the same swap. Any remaining `ApiCallback` implementers probably do too, so I should search for the old name. No new test is needed: the existing download tests still exercise `fetch` and should keep passing.